The contact picker screen has several problems. Tapping "select all", or typing in the search box, before the phone contacts have loaded crashes the app. Contacts saved with dashes or spaces in their numbers, such as "12-34", are not recognised as matching the same numbers returned by the server, so they are left in the list. Submitting with no contacts chosen builds a malformed data payload. All three should behave sensibly.

The select-all handler compares select.size() with data.size(), and onSearch reads data.size() before looping. Both probably run before the contact list has been loaded, and data is still null then, which throws. The fix is an early return in both places when data is null. For search, returning without updating the adapter seems acceptable: there is nothing to filter yet. The submit path builds a JSON-like string whose last character is a trailing comma, then drops that character and appends "]". If nothing was appended after the opening bracket, that trims the bracket itself and sends "]". So when data.length() is not greater than 1, I send "[]" instead. That is the empty array the backend probably expects, but it is worth checking.

The second pass of the server-match loop compares array.get(i).getPhone() exactly against the raw getNumber(). Device contacts are often formatted with dashes or spaces, so "12-34" never equals "1234". I normalise the contact side by stripping "-" and " " before comparing. I do not touch the server value, since it appears to be plain digits already. I am not stripping other formatting such as parentheses or a leading "+", because the comment only covers dashes and spaces. I am updating that comment so it no longer says the numbers do not match. Tests should pin down three things: select-all and search with a null list do not crash, a dashed or spaced number gets removed when it matches the server phone, and an empty submission sends "[]".